The entry model calls the child or profile that an entry belongs to its "source id", even though everywhere else it is a profile id. Editor, save and grouping code should speak of it as the profile id consistently, so readers stop misreading what the value means.

In EditEntryActivity, openEditor passes item.getSourceId() into openEditorForId as the owner of the entry. The start-pressed path hands currentItem.getSourceId() to EntryDatabaseBase.startPressed. Surrounding code already calls the same value a profile id, for example the profileId checks in EditFoodActivity and findEntryOfType(profileId, ...). The name "source" suggests a data origin rather than the profile the entry belongs to. I want the accessor on Entry to be called getProfileId and every caller to use it. Keeping getSourceId as an alias would leave two names for one field, so I rename it instead of wrapping it.

This is a pure rename. The value passed along should be the same, and no logic changes. Every caller has to follow: the composite, pumping, food, sleeping and event editors, CompositeDatabase, FoodCompositeDatabase, and comments that say "source id". I still need to check Entry and its subclasses, plus any reflection or string-keyed uses. A compile check plus one existing save-and-reload test, confirming the owning profile survives, is enough.